The ingot rule dialog calls `getRules()` and `getRule(key)` through short, unclear single-letter methods. `IngotModel` now returns standard RxJava `Single` types, so these calls have to use the normal subscription API. Otherwise the dialog no longer matches the model, and the rule image stops loading.

Right now `IngotRuleDialog` fetches the rule list with `IngotModel.getInstance().getRules()` and subscribes through a method named `e`. It looks up the matching key in the result and then fetches that rule's image URL with `getRule(key)`, which also goes through `e`. The model now uses `Single`, `compose`, `flatMap`, `just` and `error` in place of the old unclear names. For these calls to line up, the dialog needs `subscribe` with the same success consumers. `DiamondBoxRuleDialog` gets the same kind of update with `compose` and `subscribe`, so I am treating this as a consistent rename rather than a change in behaviour.

The lambdas stay the same. They still check `isSuccess()` and still pass the data to `ImageLoadUtils.loadImage`. No error consumer is added, which keeps the current behaviour, but I should still check how errors are handled. Any other callers of `IngotModel` still need a look too. A test should confirm that the rule image loads when both requests succeed.